The file helper class carries leftover noise. Two copy routines catch an exception only to rethrow it unchanged, and a local variable holding the FileProvider authority is misspelled "autority". These make the code harder to read and review. I want the class cleaned up without changing behaviour.

In FileUtil, two stream-copying blocks each have a try that writes to an output stream and flushes, then a catch (Exception e) that does nothing but throw e, and then a finally that closes the streams. That catch adds nothing: the same exception propagates whether it is there or not, and the finally runs either way. Removing it leaves try/finally with the same flow. I need to check that the enclosing method signatures still compile. Java's precise rethrow rules probably mean the declared throws clauses already match what the try body can raise, but I still need to verify that.

Separately, getUriForFile builds the authority as the package name plus ".fileprovider" for SDK N and above, in a local named autority. I am renaming it to authority, and the value stays the same. This matches renames going on in other classes, such as b becoming cropped and lbm becoming largeIcon. No test changes behaviour. An existing check that a copy failure still surfaces as an exception, and that the returned Uri is unchanged, would be enough.